Typing a MAC address into the MAC field of the MAC/IP detail screen does not format reliably. As each character is typed, colons should appear after every pair of hex digits and other characters should be dropped. For example, typing "02dex" should show "02:de:".

In `MacAddressWatcher`, `resLength` is taken from `res.length()`. Judging by the names, `res` is probably the reformatted result and `text` is probably the input as the user typed it. The selection handling and the length check that follow seem to need the length of what was typed, not what the watcher builds. When those two lengths differ, that is, when a colon is inserted or a stray character is stripped, the logic probably works from the wrong number. So I'll take the length from `text` instead. That is a one-word fix, and I'd rather make it than restructure the watcher, which otherwise looks right.

The test has to imitate real typing. It appends one character at a time with `EditText.append`, so the watcher runs on every keystroke rather than once on a finished string. "02dex" covers the cases I care about: a colon after the first pair, another after the second pair, and a non-hex "x" arriving right after a colon. The "x" must be dropped and the trailing colon kept, giving exactly "02:de:". The 17-character limit in the watcher is a separate path, and this test doesn't touch it.